Topic subscription in the background dispatch path reaches into Firebase Messaging internals. It calls an unclear static accessor, reads an unclear field, and chains a project-local continuation onto it. This makes the code hard to read and ties it to library details that can change between releases. Subscribing should go through the public Firebase Messaging API and keep the same behaviour, where success or failure is reported to the caller's completion source.

Right now the subscribe kind in DispatchRunnable gets the messaging instance with FirebaseMessaging.d(). It then chains SubscribeContinuation(topic) onto the instance's field i through onSuccessTask and blocks on the result with Tasks.await. The names d and i are unclear, and the continuation class only duplicates what subscribeToTopic already does. I'll use FirebaseMessaging.getInstance() and messaging.subscribeToTopic(topic) instead. These are the documented calls, and they return a Task I can still await. The SubscribeContinuation import then goes away. WorkTask has the same pattern under the alias TopicContinuation, so I change it the same way. That likely leaves SubscribeContinuation with no users, but I still need to check before deleting it. I'm also switching the AppOptions import to com.google.firebase.FirebaseOptions under the same alias, so the rest of the file compiles unchanged.

The error handling stays the same. A missing topic still fails in Objects.requireNonNull, a non-String value still fails the cast, and any exception from the await still goes to setException. The existing comments still hold: this kind must run off the main thread, because Tasks.await throws IllegalStateException there. A test should pin down four cases: a valid topic sets a null result, a missing topic and a non-String topic each produce a task failure, and a failure from subscribeToTopic reaches the completion source.